The one-click publish list screen no longer builds against CacheManager. It reads and writes the one-click settings with property syntax: the push-order switch flag and the ele, ebai and mt publish-info strings. CacheManager exposes these values only as explicit getter and setter functions, so none of these references resolve. The screen needs to compile again and behave exactly as before. The switch must still toggle and log the right event. A platform must still count as unbound when its string is empty or "{}". Unbinding must still clear the string and repaint the button.

Right now the activity reaches into CacheManager as if it had Kotlin properties. The three bound checks, isEleBound, isEBaiBound and isMtBound, each read a publish-info string twice: once for isEmpty and once to compare with "{}". The switch click handler assigns the negated isOneClickPushOrder and then reads it back to choose the stat event and icon. refreshBindingState reads the same flag to paint the switch. The three unbind dialogs assign "" to the matching publish-info string before calling refreshBindingState.

The cause is that CacheManager is a Kotlin object that declares its cached values as plain functions such as isShowExtTip(), setShowExtTip(value) and getNewTipShow(). Kotlin only turns get/set/is function pairs into property syntax for Java classes, not for Kotlin declarations. So CacheManager.eleOneClickPublishInfo and CacheManager.isOneClickPushOrder = ... are unresolved references, and the file fails to compile.

I could add real Kotlin properties to CacheManager that delegate to the functions, and leave this screen untouched. That would give CacheManager two ways to reach every value, though. The object is written function-first throughout, and other callers such as MainPageScrollView are moving to getNewTipShow(), isNotifyShow() and getPublishInfoModel() calls. So I'll follow that style and rewrite the call sites to getX(), setX(value), isOneClickPushOrder() and setOneClickPushOrder(value). This is a mechanical change, and every expression keeps its meaning.

The behaviour has to stay identical, so I'm keeping the logic as it is. The bound rule still treats exactly "" and "{}" as unbound. The getters still call into CacheManager on every access and cache nothing, so a string cleared inside a dialog reads as unbound at the very next refreshBindingState. The switch still flips first and then decides from the freshly read value: false becomes true, logs oneclick_switch_open and shows icon_switch_open. Each bound check now makes two function calls instead of two property reads. That is the same amount of work, and I don't see a reason to hoist the value into a local. Each dialog keeps its order: toast, clear, repaint, dismiss. Each one clears only its own platform's string.

Other callers need the same treatment. The second OneClickListActivity with hasElePublishInfo and updateBindingState is one. MainPageScrollView's newTipShow, isNotifyShow and publishInfoModel uses are another. Anything else across the project that still uses property syntax on CacheManager probably needs a look too, because the build won't pass until all of them are converted.

For tests, the first check is that the module compiles. Beyond that, I want a test that sets each publish-info string to "", to "{}" and to a non-empty JSON value, and asserts that the button text is 去绑定 in the first two cases and the bound style in the third. I also want one that taps the switch from the closed state and checks the stored flag, the logged event and the icon. Finally, a test should confirm that unbinding one platform leaves the other two platforms' binding state unchanged.